The image cache tests check only the width or height of the bitmaps that come back from the thumbnail cache, never their pixels. A thumbnail could decode to the right size but blank, black or the wrong image and every test would still pass. I want the cache-hit cases to also confirm that the returned bitmap shows the source image's colour. This covers the unchanged-file hit, the cached network thumbnail, the stale thumbnail confirmed by a 304, and the small image stored at its own size. That way the tests catch broken encoding or decoding, not just broken scaling.

Every cache test in ImageCacheImplTest currently stops at a dimension check: 64 wide for the "fb" thumbnail, 64 high for the stale "e" thumbnail, 32 wide for the "small" image. A size is what the scaling code computes. It says nothing about whether the bytes written to the thumbnail store and read back form a real image. The servers here serve red images, so the natural check is that the bitmap from each cache hit is red. I'll keep each result in a local (thumbnail, cached, stale) so I can assert both size and colour on the same object without loading it twice, which would also change the hit counts.

The file-based case needs care. The file is overwritten with a blue 256×128 image, but its modification time is reset to the old date. The first load should therefore still return the earlier red thumbnail, not the new blue content. Checking red there pins down that the cache trusted the unchanged timestamp. The later 32-high result shows it noticed the bump. The colour check should probably tolerate small errors, since the thumbnails may be JPEG, as the loader test's "red within its loss" comparison suggests.

Decoding real pixels brings in a hazard elsewhere. Robolectric's native graphics look up their JNI classes on first use. If that first use falls on a worker thread that a cancelled request has interrupted, the lookup fails and takes the JVM down. So ImageServer and AppHost need to touch the decoder once on the caller's thread before serving. The browser and loader tests get matching pixel assertions too.